The GXF reader accepts lines with too few tab-separated columns. It prints a warning and keeps parsing, so a malformed GTF/GFF file can crash later or yield bad records. Such a line should fail loudly, and the reader's file handle should be released when that happens.

Right now the line parser splits on tabs and only checks that there are at least 7 fields. If there are fewer, it writes "Invalid line:[...]" to System.err and carries on reading curInfo by index. A GXF record has nine columns, and the parser probably reads past index 6, so a short line either runs off the end of the array or builds a half-filled GXF. I'm raising the minimum to 8 fields. I'm also turning the stderr message into an IOException with the same text, so the caller learns the input is bad instead of getting a possible ArrayIndexOutOfBounds or silently wrong data. The parse method probably already declares IOException, but that needs a check.

Throwing means the constructor can now exit partway through initializeAp. If it does, the BufferedReader br it has already opened would leak. So I'm wrapping that call to close br and rethrow. Tests should check that a line with too few columns raises IOException containing the line text, that the reader gets closed, and that a valid file still parses.